The activities share fields whose names say nothing true about what they hold. One called appConfig holds a ServiceCaller, sessionState holds a WebServiceCaller, application holds the PasPay database helper, and viewState is the object the user's customer record is loaded into. MainTabActivity's SoapTask is called presenter. Anyone reading FactorActivity, ProfileActivity, SplashActivity or MainTabActivity has to look up each type to follow a web-service call or a name lookup. These should be renamed to say what they are, across every activity that uses them, with no change in behaviour.

In FactorActivity's setup code, appConfig gets a new ServiceCaller and sessionState a new WebServiceCaller. application gets a PasPayDatabaseHelper, and application.loadUser(viewState) fills viewState with the signed-in user's data. The seller label and the default factor title then read viewState.getFullName(). Later, every request, whether RegFactor, GetUnits or GetDetailFactor, goes through sessionState.callWebService. None of these fields are declared in this class; they are only assigned. So they probably live in BaseActivity and are shared by every activity that extends it.

The names are the trouble. "appConfig" suggests settings, "sessionState" suggests login state, "application" shadows the Android idea of an Application object, and "viewState" sounds like UI state when it is really customer data. Nothing is broken at runtime, but each read means stopping to check the real type. In MainTabActivity, a SoapTask called presenter also suggests an architecture the code does not use. I want each name to match its type or role: serviceCaller, webServiceCaller, databaseHelper, customerDetails, and soapTask for the MainTabActivity field.

I could add comments on the declarations or wrap the fields in well-named getters. Both leave the misleading names in every call site, and call sites are where readers get confused. A plain rename is the least invasive fix. It changes no types and no construction order, and every use is a direct field access that the compiler will check.

Because the fields are probably declared in BaseActivity, renaming them there breaks every subclass until each is updated. So this has to be one sweep: FactorActivity, MainTabActivity, ProfileActivity and SplashActivity, plus any other subclasses or helpers. In ProfileActivity that covers the getCityName lookup and the profile form filled from the customer fields. In MainTabActivity it covers the drawer info and the getPaymentRequest update. MainTabActivity's presenter is public, so fragments, view holders or other classes may reach into the activity for it; those places still need a look. I also need to check for local variables or parameters that already use the new names, because a silent shadow would compile and then act on the wrong object. A project-wide search for the old names in string literals or reflection is worth doing, though I expect none.

Behaviour must stay exactly the same. The callWebService arguments are identical, including the request types, the show-progress flags, getWsUp7/getWsPp7 and getWsUp1/getWsPp1, factorId and the form values. The ordering is also untouched: ServiceCaller, then WebServiceCaller, then DialogHelper, then the database helper, then loadUser before any getFullName read. Only identifiers change. serviceHelper keeps its name for the DialogHelper even though it is just as vague; I am leaving it for now to keep this change focused.

For checks, a clean build of the whole module is the main guard, because any missed reference fails to compile. Beyond that, a smoke test should confirm that FactorActivity still shows the seller's full name and pre-fills the factor title. It should also confirm that opening it with a factorId extra fetches the factor detail, and that opening it without extras fetches units. MainTabActivity's drawer should still show the user's name, blanked when the first or last name is "نامشخص". ProfileActivity should still fill its form from the loaded customer details.